The erase-width calculation in the erase button click listener and the erase seek bar listener is written with redundant parentheses, as in `(rawStep * (10)) / 100`. This is noisy and reads as if the grouping matters. It should read plainly while producing exactly the same erase width.

In the decrement and increment branches, the click listener computes a clamped `rawStep` from `sizeSeekBar.getProgress()` minus or plus 10, bounded to 0 or 100. It then passes `(rawStep * (10)) / 100` to `setEraseWidth`. The seek bar listener computes its own `rawStep` as `(progress * (10)) / 100` from `progress`. Parentheses around a literal, plus the outer pair, suggest there is some precedence subtlety when there is none. I'm dropping them to get `rawStep * 10 / 100`. Java's `*` and `/` share precedence and associate left to right, so the multiplication still happens first and the integer truncation is unchanged.

I could simplify to `rawStep / 10`, which gives the same result for non-negative ints. But the `* 10 / 100` form matches the comment in the seek bar listener ("37 gives 3"), so I keep it and only remove the noise. The clamping expressions stay as they are. A test should check that progress values such as 0, 37 and 100 still produce erase widths 0, 3 and 10 in the seek bar listener. It should also check that the button branches set the width from the clamped step as before.